On the apps screen, the bedtime row in an app's policy sheet has a Change action that only closes the sheet, so the bedtime window can't be edited from there. The screen also gives no way to work with profiles. There is no way to see which profile is active, switch to another, create a new one, or remove one. Users want to set bedtime hours and manage profiles where they set app policies. Changing the bedtime times should update the stored window, and switching, creating or deleting a profile should take effect right away.

Today `AppsScreen.render` builds a scroll column holding the filter group (the `ComposeContentLambda` kind 3 block) and one row per shown app. When `model.sheetApp` is set, it then opens the policy sheet in a dialog. The sheet takes the `bh3(bedtimeStart, bedtimeEnd)` pair for its bedtime line, but the slot for the bedtime row's Change action is handed `close`. Pressing Change just dismisses the sheet. Nothing on the screen reads `state.profiles` or offers a profile action.

For bedtime, I want Change to open a picker with two typed times, prefilled as "HH:MM" from the current start and end. Its Save hands the parsed minutes to `ComposableLambda3` kind 6. Its comment says that closes the picker and stores the pair through its MinuteRangeAction, which is the existing path for a start/end pair, so I won't add a new write. The picker's open flag and the two texts live in `AppsScreenModel` as `bedtimeOpen`, `bedtimeFrom` and `bedtimeTo`. I keep them in the view model rather than remembering them in composition so they sit beside `sheetApp` and follow the same pattern. Parsing stays forgiving. A text that isn't two colon-separated numbers, or has minutes outside 0 to 59, yields -1, and the picker's MinuteRangeAction is meant to drop that. I don't try to validate hours beyond the integer parse.

For profiles, above the list I render one chip per entry of `state.profiles`, checked when it equals the active profile. The active profile is `state.rules.profile`, or the empty name when `rules` is null. Tapping a chip calls `profiles.setProfileBlocking`, passing whether rules are enabled, so switching profiles keeps the current on/off state. The empty name is the default profile. Its chip reads "default" and it gets no Delete button, since it must not be removed. Delete only records the name in `profileToDelete`, and a confirm dialog then calls `profiles.deleteProfile`. A Create button opens a dialog whose field writes `profiles.newProfileName`. Its confirm is enabled by `state.canCreate` and dispatches `ActionDispatcher` kind 10 with the name, which makes the new profile the active one. It then clears the field so the next open starts empty.

The subtle part is slot positions. The chip rows come in a variable count, and the policy, picker and create dialogs appear and disappear. Without grouping, nodes after them would shift and pick up the wrong remembered state. Each profile row therefore goes in a group keyed by its name, and each conditional dialog goes in its own replace group. The delete dialog comes last, so nothing follows it and it needs no group. This is the same reason the add-rule hint line elsewhere gets its own replace group.

`AppsScreenModel` needs the five new `MutableState` fields. `AppsScreen`'s doc comment should describe the bedtime picker and the profile chips. Other screens such as the per-app rules route change alongside this one, but they don't touch this file's logic.

A test should open the apps screen as Pro and pick BLOCK_BEDTIME for an installed app. It should then reopen the sheet and check that the bedtime note shows 22:00 and 07:00, and that Change opens a picker with those two texts. Typing 23:30 and 06:15 and saving should leave `bedtime_start` at 23*60+30 and the end at 6*60+15. A profile test should create a profile and see it become active, switch back by chip, and delete it through the confirm. It should also check that the default chip offers no Delete.